The management servlet compares contact levels and the content-check policy against bare numbers: 0, 1 and 2 for first, second and third line contacts, and 1 for "check content". The same numbers appear in the database layers and the setup wizard. Nothing ties them together, so a reader has to guess what each one means, and a change to the level scheme in one place can quietly drift out of step with the others. I want these checks to read by meaning and to use one shared definition across the code. What the pages show, and what gets stored, must not change.

Right now the servlet decides several things by comparing integers directly. The contact listing switches on `kby.getType()` with cases 0, 1 and 2 to label a row "First Line", "Second Line" or "Third Line". The summary section sorts each `Kobby` into first, second, third or unknown level by testing `getType()` against the same three values. The URL edit form treats `getContentAction() == 1` as "check content". It uses that test both to decide which option is selected and to print the "Currently:" label. The output is correct, but a bare 1 or 2 says nothing about what it stands for.

The contact levels are not local to this servlet. The text and JDBC databases reject any level below 0 or above 2, and the wizard registers its first contact as level 0. So the meaning of these numbers is spread across files with nothing linking them. Named constants on `Kobby` (`LIVE_CONTACT`, `CONTINGENCY_CONTACT`, `EMERGENCY_CONTACT`) and on `MonitoredURL` (`CONTENT_POLICY_VERIFY`) give them one home. Each caller then refers to that home. I could add private constants inside the servlet, but that would only move the duplication around. The constants belong on the domain classes that own the values. Switching to an enum would change `getType()` and the persisted data, which is much more than this needs.

The constants must be compile-time `static final int` values. Otherwise Java rejects them as `case` labels in the switch. Their values have to stay 0, 1 and 2, and 1 for verify, so stored rows and flat-file entries still mean the same thing. The database range checks rely on the levels being contiguous and ordered, with live lowest and emergency highest. Using the first and last constant as the bounds keeps that assumption visible. The "level must be 0 1 or 2" log text stays literal, which is fine as long as the values don't move. The HTML form still posts `VALUE=0` and `VALUE=1` for `contentaction`. Those literals should probably stay as they are for now, because request parsing elsewhere likely reads them as numbers. That parsing still needs a look to confirm it.

Alongside this, the wizard needs the `Kobby` import to use `LIVE_CONTACT`. The JDBC reconnect wait can use the `SECOND` constant from `TimeConstants` in place of 1000L, in the same spirit. I'll search the rest of the project for other uses of `getType()` and `getContentAction()` that compare against literals, and update them the same way.

A test should pin down the constant values themselves: live is 0, contingency is 1, emergency is 2, verify is 1. It should also check that a contact of each level shows the same label in the listing and summary as before. A level outside the range should still be rejected and still land under "unknown" in the summary.